The cutoff-frequency field labels in the signal analysis screen are produced by objects with opaque numbered names, ComposableSingletonsAdvancedSignalAnalysisScreenKt17 and Kt18, each called through `.invoke()`. From a call site you cannot tell which one is the general "截止频率 (Hz)" label and which is the anti-aliasing "抗混叠截止频率 (Hz)" label, and mixing them up would show the wrong text to users. I want these two labels to be ordinary, descriptively named composables, so the system, sampling and filter-design parameter sections are easy to read and hard to get wrong.

Today SystemParameters uses the Kt18 object's invoke for the cutoff field in both the RC low-pass/high-pass branch and the Butterworth/Chebyshev/Bessel/Elliptic branch. FilterDesignParameters uses it as well. SamplingParameters uses Kt17 for its anti-aliasing cutoff. The two holders differ only in their text, and their doc comments have to refer to each other by number to explain the split. That is exactly the kind of thing a reader gets wrong.

I'll turn each object into a top-level internal @Composable function with a meaningful name. CutoffFrequencyLabel will render "截止频率 (Hz)" and AntiAliasingCutoffLabel will render "抗混叠截止频率 (Hz)". The doc comments will cross-reference each other by those names. I won't merge them into one label that takes a parameter. The comments say the two are deliberately kept apart, and separate functions keep each call site self-explanatory. In this file, the three general-cutoff call sites switch to CutoffFrequencyLabel() and the sampling call site switches to AntiAliasingCutoffLabel(). The rendered text does not change.

I'm leaving the other numbered holders used alongside these (Kt19 for filter order, Kt20 for damping) alone for now. They can be cleaned up separately. I still need to search the project for any other references to Kt17 or Kt18, because deleting the objects will break those. A UI test should check two things. First, that the sampling section shows the anti-aliasing text. Second, that the RC, higher-order filter and filter-design sections show the general cutoff text. That pins the mapping that this rename is meant to protect.